The class that holds our API endpoint URLs also holds local storage paths and a share counter, yet its name suggests it only holds URLs. Endpoints are also split between two nested groups, so callers such as the login model use one group and other models use the other. I want one accurately named config holder with a single endpoint group. Every request must still go to the same address.

Right now this login model reads `ApiUrls.ApiEndpoints.loginUrl` for the verify-code login and `ApiUrls.ApiEndpoints.refreshTokenUrl` for the token refresh. Other models, such as the captcha, review, classify and address models, read from `ApiUrls.Paths` instead. The storage helpers and the snapshot and picture-saving code read `ApiUrls.StoragePaths`, and `SharePresenter` reads `ApiUrls.counter`. The class name describes only part of what it holds, and the two endpoint groups do the same job. I am renaming the holder to `StorageConfig` and merging `Paths` into `ApiEndpoints`. That gives callers one place for endpoints, and `StoragePaths` and `counter` move along with the rest.

I could keep `ApiUrls` as a forwarding alias, but then we would have two names for the same values, which is the confusion I am trying to remove. So I am updating every import and reference in one pass, including the comment in `SharePresenter` that names the field. The moved constants must keep their exact values. Some callers build URLs by appending to them, for example `channelsGroupUrl + groupId` and `userAddressesUrl + "/" + addrId`. A test should check that login, token refresh and a few of these built URLs resolve to the same strings as before, and that the project still compiles with no remaining reference to `ApiUrls`.